Our fragments call ToastUtil.show with a bare 0 as the duration. A reader can't tell what 0 means without looking up the Android toast API, and the number could easily be changed to something wrong. Every such call should state the short toast duration by name, and the toasts should look and last exactly as they do now.

In this fragment's handler, the case 1 branch shows msg.obj as a toast. The failure branch after the 229 response shows a fixed error string. Both pass 0 as the third argument to ToastUtil.show. The same literal appears in the handlers of many other fragments. On Android, Toast.LENGTH_SHORT equals 0, so using the named constant should not change behaviour. I still need to check that ToastUtil.show takes that argument as a plain int duration and doesn't reinterpret it.

I could add a no-duration overload or a constant to ToastUtil. Instead I'll use the platform constant at each call site, so the utility class stays as it is and the meaning is clear from a well-known name. Each file needs an import of android.widget.Toast, and this one doesn't have it yet. Because nothing changes at runtime, a test can only confirm that the code compiles and that a search finds no ToastUtil.show call still passing a literal 0.